In the order comment list adapter, the rating bar listener's parameters are named `v` and `b`, which hides what they mean. The code checks whether a change came from the user, and the comment refers to the flag as "b". Give the parameters descriptive names so the user-only guard reads clearly and is harder to break.

Each row's RatingBar gets an OnRatingBarChangeListener. The listener's onRatingChanged receives the new value and a flag saying whether the user caused the change, but these arrive as `v` and `b`. The body only acts when `b` is true, because setRating during bind also fires the listener with the flag false. It then reads the bound position from the bar's tag and writes to that item. With opaque names, someone could easily drop or invert the guard and let bind-time setRating calls overwrite stored ratings.

I'm renaming the parameters to `rating` and `fromUser`, matching the framework's meaning, and updating the explanatory comment to say `fromUser` instead of `b`. Behaviour stays the same: the guard, the tag lookup and the index parsing are untouched. Wrapping the flag in a helper method is not worth it for a single condition. A test should still confirm that programmatic setRating during bind leaves the stored rating alone, while a user change updates the item at the tagged position.